The TV player activity is meant to be the single Host for every player controller, but the source-switch controller's Host contract no longer fits the player state the activity actually holds, so the TV module does not compile. The title view always exists, the shuffle bag is mutated in place, the manual source candidate URL can be unset, and playItem can be called without a shuffle attempt. The playlist switch call also does not fit the applier. The controller should agree with the real types so the player builds again.

The Host interface in TvSourceSwitchController declares titleView as a nullable TextView, shuffleBag as a read-only List<Int>, manualSourceCandidateUrl as a non-null String, and playItem's last parameter as a non-null ShufflePlaybackAttempt. Now that AndroidTvTorrentPlayerActivity implements this Host next to about two dozen others, each mismatch is a compile error. Several controllers share the same activity members. A member type has to satisfy every interface that declares it, so I match this contract to the activity's real state rather than widen or narrow the activity. The title view always exists. The shuffle bag is probably reshuffled and drained elsewhere, so it must be MutableList. The candidate URL is cleared between manual switches, so it becomes String?. playItem is usually called without a shuffle attempt, so that parameter becomes nullable.

In the playlist branch of the resolve callback, the controller reads host.startupFailoverCursor and passes a startupFailover flag to applier.switchToSourcePlaylist. That argument probably does not fit the applier as it stands, so I call it with just the source index and the items. I still need to check where the startup-failover decision is made for playlist switches. If the applier or the failover cursor does not handle it, a playlist resolved during an uncommitted startup failover could be treated as an ordinary manual switch. That is the edge case to confirm before I drop the cursor read here.

Making these types nullable means any code in this controller that now reads manualSourceCandidateUrl must handle null. The compiler will flag those spots. The build of the TV module is the main check. A useful test drives a manual source switch that resolves to a playlist, both during startup failover and after it commits, and confirms the right playlist is applied and the candidate URL is cleared.